In the study list screen (StudyActivity), load-more stays enabled whenever the response has 20 or more rows or has null data. But the request takes no page, so every row already arrives in one answer. Users see a pointless load-more that can never bring anything new. Once the list loads, load-more should be off.

Right now, after a successful load, StudyActivity decides load-more from the row count. If `bean.data` is non-null and holds fewer than 20 rows, it calls `setLoadingMoreEnabled(false)`. Otherwise it enables it, and that includes a null list. The 20-row threshold assumes paged results, but the request sends no page, so the server returns the whole set. A full answer of 20 or more rows, or a null one, therefore leaves a load-more spinner that has nothing to fetch. Raising the threshold or special-casing null would keep the wrong premise, so I'll disable load-more unconditionally at that point and explain why in a comment.

The same count check sits in the sibling list activities, such as StuContactActivity, HonorActivity, PaperActivity and FamilyActivity, and it gets the same fix. Other callers of paged loading probably still need a look. A test should pin that load-more ends up disabled after a successful response with 20 or more rows, with fewer, and with null data.